The "Pausa stops the sun" check in the activity tests is too coarse. It reads the sun's rotation once, waits 300 ms, and compares that single reading with the one before. A sun that moves and happens to land back on the same angle, or moves and stops again in between, still passes. The check should fail on any rotation change at all during the wait, and should report what changed.

Today, after pressing "Pausa", the tests read `sun::getRotate` on the FX thread, call `pause(300)`, read it again, and assert the two doubles are equal. That samples only the endpoints. A rotation that keeps ticking briefly after the pause, or any movement that ends back on the first value, goes unnoticed. When the check does fail, the message shows just two numbers, not what happened in between. The same three-line idiom appears in Soplo_1kidTest, Soplo_2kidTest and VoiceFrogAppTest, so I want one shared harness helper rather than repeating a listener in each test.

I'll use `steps(property, ms)` in ActivityHarness. It records every value change a property reports during the window and returns them as a list. Each test then asserts `List.of()` against `steps(sun.rotateProperty(), 300)`, so a failure prints the actual changes. In Soplo_1kidTest `pause` is no longer used, so that import goes and `steps` and `java.util.List` come in. The helper has to attach its listener on the FX thread and remove it afterwards.